On the "my needs" screen, the unfinished tab has an edit mode with a "全部删除" (delete all) button. Pressing it with nothing ticked should remove every unfinished need the user has, both on the server and from the list on screen. Today this path is not pinned down, and probably misbehaves: it may act only on ticked rows, or leave stale rows in the list after the delete. Users expect "delete all" to mean all, and a list that still shows deleted needs invites taps on records that no longer exist.

MyNeedActivity shows needs in tabs fed from the backend's demands table. The unfinished tab is tab 1. Its edit mode is entered through tv_edite and shows tv_del_all_unfinish. I still need to trace what that button sends. My guess is that it builds its id list from the ticked rows, so with none ticked it deletes nothing, or that it deletes on the server but never clears the adapter. Either way the user sees the rows stay. The fix belongs in the activity or fragment behind that button. The button should gather every row in the unfinished adapter, or ask the server to delete them all, and then empty the adapter's data once the call succeeds.

I would rather not auto-tick every row and reuse the "delete selected" path. That leans on UI state that the user never set. It also gets fragile if the list is paged, because rows that are not yet loaded would be missed. Each path should do its own job, and the all-delete should rely on data, not on checkboxes.

The test has to pin down the case the user actually meets. Sign in a fresh account and seed two demands with status 1 for that uid. Open MyNeedActivity and switch to "未完成" through the magic_indicator_search tabs. First check that tab 1 holds two items, so an empty list cannot pass by accident. Then enter edit mode and press delete all with nothing ticked. After settling, the demands table should have no rows for that uid. The tab's BaseQuickAdapter data should be empty, not just hidden. This needs Db, AccountManager and BaseQuickAdapter in the test, which is why the imports grow.